On the friend list, pulling up to load more gets stuck in the refreshing state. This happens when there is no network connection and when there is no more data: a toast appears, but the spinner never finishes. The pull-up should always end its refresh so the list stays usable.

Right now onPullUpToRefresh in FriendListRefreshListener has two early-exit paths. One is when NetwopkUtil.isNetworkConnected returns false. The other is the else branch when there are no more pages. Both only call activity.showToast and return. The PullToRefresh widget is never told the refresh is complete, so it keeps showing the loading footer. The normal path increments activity.page and calls loadFriends, which probably ends the refresh itself once the request returns. That should be confirmed.

The fix is for both exit paths to post a RefreshCompleteRunnable4 to activity.handler before the toast. I'm posting it rather than calling onRefreshComplete directly because the widget tends to ignore a completion that arrives synchronously inside the refresh callback. Posting defers it to the next loop iteration. I still need to check that RefreshCompleteRunnable4 takes this listener and calls onRefreshComplete on the right view. A test should pull up while offline and again on the last page, and assert that the refresh state clears in both cases.